When a PDF item's TOC style has no title text transform configured, building the TOC title in the PDF download progress screen crashes instead of producing a title. A missing transform should simply mean the remapped title text is shown unchanged, so these items download and display normally.

Right now, when both itemStyle's tocStyle and contentItem are present, the code remaps tocTitleText through the content item's textLibrary. It then force-unwraps tocTitleTextTransform with !!, and the comment above that line already admits a null transform throws there. Nothing upstream guarantees a transform is set, so a style that leaves it out raises a NullPointerException and the callback never runs. A null transform should mean "no transformation", not an error.

I'll read the transform as nullable. When it is present, pass it to transformString as before; when it is null, hand the remapped titleText straight to cb.callback. I'm not substituting an invented "none" transform value, since I'm not sure one exists or what transformString does with it. Keeping the null check here leaves transformString and the else branch alone. Tests should cover a null transform (callback gets the remapped title unchanged) and a non-null transform (output matches transformString exactly as before).